When a user takes a photo from the content chooser and the system destroys the hosting activity while the camera app is open, the fragment returns with no record of where the photo was written. The captured photo is then lost. The photo's location should survive that recreation so the result is handled normally.

ContentChooserBaseFragment holds `photoUri` in a plain instance field, and the field comment says it is meant to be read back when the result arrives. In onCreate the fragment registers the permission, make-photo and file-chooser launchers. The camera app runs in a separate process. If ours is killed or the activity is recreated while it is open, the fragment is rebuilt. The launcher callback still arrives, but `photoUri` is null by then, so the photo the user just took cannot be located.

I'll save the Uri in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is not null. I restore it before the launchers are registered. Uri is Parcelable, and writing a null value is fine. I also considered persisting it elsewhere, such as a ViewModel, but a ViewModel does not survive process death, and the saved-state bundle does. A test should recreate the fragment after the Uri is set and check that the make-photo result still resolves to that Uri.